Two threads that call sendFileMessageWithOrder for the same channel at the same moment can both pass the "already sending" guard. Both then drain that channel's pending file queue together, and file messages can go out twice or out of order. Only one sender should run per channel at a time.

Right now the guard is a check-then-act: it reads isSendingFileMessageMap.get(channel), and only afterwards does a separate put(channel, true). Two threads can both read null or false, both go past the early return, and both start processing the same ConcurrentLinkedQueue from pendingQueues. That breaks the per-channel ordering the method promises. Wrapping the method in a lock would fix it but would serialize every channel. So I'll make the claim itself one atomic step on the map, which is probably a ConcurrentHashMap given the putIfAbsent and replace calls I need; I still need to confirm its declared type.

A channel that has no entry is claimed with putIfAbsent(channel, true). A channel that already has an entry must be moved from false to true with replace(channel, false, true). If both calls fail, another thread owns the send, and this call logs and returns the same way as before. The rest of the method stays the same, but I should check that every place that releases the flag writes false rather than removing the key. A test should start many concurrent calls for one channel and assert that only one caller drains the queue.